The stream-info listener and clear-info runnable classes all point back to the player activity through a field called `this$0`. Their locals also carry names like `s` and `s1`. That makes them hard to read and work on, and it is out of step with sibling classes that already use `activity` and descriptive names. Rename these so every listener and runnable in the family names the back-reference and the line-separator local the same readable way. Behaviour must not change: the same dialogs are removed and shown, and the same track-info text is built.

Right now `Audio56318StreamInfoListener` holds its `Audio56316` in a final field named `this$0` and reaches through it for everything. It removes dialog 3, clears `gettingTrackInfo`, and fills in `trackInfoTitle` and `trackInfoShoutcast` from the `StreamInfo`. It blanks artist, year and album, copies the item description, resets the scroll position, marks `showingTrackInfo`, nulls `trackInfoTask`, and shows dialog 2. The line separator it builds the text with sits in a local called `s`. None of this logic is wrong. The problem is naming: `this$0` says nothing about what the object is, and `s` hides that it is the newline being put between the description, song title and each statistic line.

The same `this$0` field appears in `Audio56312StreamInfoListener`, `Audio56318ClearInfoRunnable` and `Audio56312ClearInfoRunnable`. `Audio56326StreamInfoListener` already calls its back-reference `activity`, so that is the name I settle on. It is short, and it says the target is the activity whose dialogs and track-info fields get touched. In the 56326 listener I also rename `s` to `newline` and `s1` to `text`. There I fold the throwaway `flag` boolean into the `if` condition, which is the same test, `length() > 0`. I also fix the class comment in the 18 listener so it speaks of the activity instead of `this$0`.

I considered a bigger cleanup. One option is to turn the StringBuilder chains into plain concatenation, as the 56312 listener already does. Another is to merge the near-duplicate listeners. I'm holding back on both. Rewriting the chains or merging classes risks small differences in behaviour. The 18 variants build the title from `item.getDescription()`, while the 12 and 26 variants use `item.getTitle()`, and a merge would have to keep that split. A pure rename keeps this step easy to review, and larger refactors can come later on code that reads clearly.

Some details have to survive the rename. The empty check compares by reference against `StreamInfo.empty()`, and that must stay a reference comparison. The online status is any non-zero `getStatus()`. The song title is added only when its length is greater than zero, after two separators. The order of field writes before `showDialog(2)` must stay the same. In 12, album is set before year, and in 18, year before album. That is harmless, but I'll leave it as is. Each constructor still assigns both fields, and `item` keeps its name.

Each renamed field is final and package-private. I still need to search the project for any other class that reads `this$0` on these listeners or runnables, or on other inner classes of `Audio56316`, and update those too. It is probably only the constructors and the bodies of these classes. I also need to check the remaining listener and runnable classes in the family that aren't updated yet, so the naming ends up consistent everywhere, not only in the files I started with.

A test should pin down the text that comes out, not the names. With a null or empty `StreamInfo`, the 18 listener should set the title to the item description and the shoutcast text to empty. With a populated `StreamInfo`, the title should be the description, two separators, then the song title. The shoutcast text should be the status string, then the current, peak and max listeners and the bitrate, one per line. An empty song title should leave only the description. In every case, artist, year and album must come out empty, the scroll position must reset to 0, and dialog 3 must be removed and dialog 2 shown. If such a check passes both before and after the rename, the rename has not changed the text it checks.